Code across the observer components refers to `Promise` in several forms: bare, with one type argument (`Promise<Any?>`, `Promise<WashSuccessfulStatus>`), or with none. These are out of step with a promise type that now takes three type parameters: value, error and notification. Each observer map and each observe method should declare the full three-part type, so the components match that promise API and callers see consistent signatures.

Today `ParkingPinStateComponent` keeps `observers` as a `WeakHashMap<ObserverKey, Promise>`, and `observeParkingPinState` returns a bare `Promise`. That is no longer a complete type for a promise with three type parameters. I plan to declare both as `Promise<Any?, Throwable, Any?>`: the value and notification slots stay untyped as before, and the error slot is `Throwable`. I could narrow the notification type to `ParkingPinState`, since that is what gets delivered. But the protocol and other callers, such as `ParkingInfoCardPageComponent`, probably expect the loose signature, so for now I only spell out the parameters.

The protocol declaration has to change to the same return type, and so do the other observer components. `WashSuccessfulComponent` keeps `WashSuccessfulStatus` as its first argument. `Promise()` constructions that still have no type arguments need a look to see whether inference resolves them. A compile check across the observers matters more than a behaviour test, because runtime behaviour should not change.